Any Discord user who can see a report message can press its kick, ban or mute button, and the server then runs that punishment from the console. Each action should require the matching Discord moderation permission, and anyone without it should get a private refusal instead. Also, a mute or ban duration typed with spaces, like "1 h", currently breaks the console command and should still produce a working command.

Today the button handler in DiscordInteractionListener splits the button id into an action and a player name and goes straight into the switch on the action. It looks up who pressed only to name the moderator, never to check their permissions. Kick dispatches a console command immediately, and ban and mute open a modal whose submission also ends in a console command. I want a single gate before the switch: a map from each action name to a JDA Permission (kick to KICK_MEMBERS, ban to BAN_MEMBERS, mute to MODERATE_MEMBERS). If the member is null, which is the case outside a guild, or lacks the permission, the handler replies ephemerally with "Недостаточно прав для действия: " plus the action and returns. A per-case check would repeat itself, and a map leaves other actions untouched. In the modal handler the duration fills exactly one console argument, so I strip all whitespace from it. That way "1 h" becomes "1h" and cannot split into a new argument.

The test harness probably needs a way to grant the permission, something like "mod alice", and that still needs checking in the fake Discord. The tests should cover these points. An unprivileged press gets the private refusal and dispatches nothing, so exactly one console command appears once alice is granted. The ban and mute flows need their pressers granted first. "1 h" should yield "/mute Steve 1h caps".